The payment-method bottom sheet no longer lines up with its shared bottom-sheet base or with the purchase screen's selection handler. The sheet's root view has to be assigned under the field name the base now uses. The selection callback has to accept a missing payment method, as the purchase screen's handler does.

Right now PaymethodsBottomSheet assigns its inflated paymethodsBottomSheetRoot to a field called bottomSheetRoot. Its onPaymethodSelected callback is typed to take a non-null PaymethodItem and a position. The other bottom sheets are moving their root assignment to a field named root. TripInfoBottomSheet, the language, feedback and service-point sheets all do this. So the base probably exposes the root view under that name now. PaymethodSelectAdapter, which forwards to PurchaseFragment.bindPaymethod, now implements a function type over PaymethodItem?. If the sheet's callback stays non-null, assigning that adapter to it still fits, because function types are contravariant in their parameters.

I assign through this.root rather than plain root, because a local val named root already holds the inflated layout and would shadow the inherited field. Widening the callback to PaymethodItem? is the smaller move compared with narrowing the adapter back. Whatever invokes the callback inside the sheet should still be checked so it passes a real item when one is chosen. bindPaymethod also needs a look to confirm it handles null. A test should pin down that selecting an item delivers that item and its position to the purchase screen, and that the sheet's root is set so the base behaviour keeps working.